In LoginController, the parameter names for the login flow are misleading. The AppSettings argument to createUserOnServer, proceedLogin and startLogin is called taskRunner, and the Credentials argument is called userSecretEntity. In setPendingLogin, the TeamUser argument is called name. Anyone reading or changing the login path has to check the types to see what is passed. That makes it easy to swap arguments or misread the flow. The parameters should have names that match their types and roles. No behaviour should change: same order, same types, same call sites.

LoginController drives three paths. The first is team creation through CreateTeamTask. The second is the branch in proceedLogin that either parks a password-required user in the pending state or starts login with a null password. The third is the chained login in startLogin, which runs UserLoginCallable, then signInWithToken, then completeFirebaseAuth. Each of these methods takes an AppSettings named taskRunner and a Credentials named userSecretEntity, and passes both straight on to the next task or method. setPendingLogin takes a TeamUser named name and stores it in pendingTeamUser. None of these names describe what the value is. "taskRunner" suggests an executor, "userSecretEntity" suggests a persistence object, and "name" suggests a string. Together they hide the actual data flow.

The fix is to rename the parameters to match their types. taskRunner becomes settings, userSecretEntity becomes credentials, and name becomes teamUser. Renaming is the smallest change that makes the code readable. I thought about introducing a small holder object to bundle settings and credentials, since the two always travel together. That would change signatures that other classes call, though, and it is a bigger design decision than this fix needs. Parameter names in Java are not part of the call contract, so renaming them leaves every caller untouched.

I need to update every use inside the method bodies along with the declarations. In createUserOnServer, that means the CreateTeamTask constructor and the proceedLogin lambda. Then come the startLogin call inside proceedLogin, and the UserLoginCallable construction in startLogin. In setPendingLogin, the assignment to pendingTeamUser is the only use. I should check that no field in the class is already called settings or credentials. A parameter with that name would shadow the field, and any body that relied on the field would silently switch to the parameter. The bodies only use the parameters, so that is probably fine, but it is worth a grep. The lambda in createUserOnServer captures the parameters, and Java requires captured locals to be effectively final. The renamed ones are never reassigned, so the lambda still compiles.

Beyond that, I should leave the logic exactly as it is. That covers the completion check in createUserOnServer that drops a second create while one is running, and the guard in setPendingLogin that returns false while a login task is neither complete nor cancelled. Javadoc or comments elsewhere in the class that mention the old names should probably be updated as well. The surrounding comments here refer to behaviour, not parameter names, so they can stay.

There is no new behaviour for a test to cover. The existing tests for createUserOnServer, startLogin and setPendingLogin should pass unchanged. If coverage is thin, one test is still worth having: it calls startLogin and checks that the pending TeamUser and DeviceState are stored and published. A second one sets up a running loginTask and checks that setPendingLogin refuses and leaves the previous pending user in place. That guards against an argument being swapped while editing.